The editor's adapters and template item views, including the bubble tab adapter, look up their layouts, view ids, colors and drawables through a class named `CalbeRixId` instead of the module's standard Android resource class, `com.taltalia.myeditor.R`. The name is unclear and inconsistent with normal Android code, which makes these files harder to read, search and maintain. I want every resource lookup in these files to go through the standard resource class. The visible behaviour must stay exactly the same: same layouts, same icons, same tab colors and same VIP and lock badges.

The bubble tab adapter takes every resource it uses from `CalbeRixId`, except the time-limit badge, which comes from `VipBadgeIcons`. The constructor reads two colors: `white_p10` marks the selected tab and `transparent` marks a normal one. The comment there says the partial bind depends only on these two colors. `createItemViewHolder` inflates `editor_effect_bubble_tab_item_layout` and looks up `item_layout`, `item_icon` and `iv_item_vip_flag`. The icon bind works in this order. A Giphy tab always gets the built-in GIF drawable. A tab with a path goes through `ImageLoader`. A tab without a path first gets a subtitle or bubble loading placeholder, chosen by `isSubtitleType`, and two specific ttids then replace it with their default sticker or subtitle icon. The VIP flag shows `editor_icon_vip_16_n`, a time-limit badge, nothing, or `editor_icon_lock_15_n`, depending on purchase state and product type.

None of that logic is wrong. The problem is the name the resources are reached through. `CalbeRixId` is an unclear, non-standard name, and the same pattern appears in the bubble roll adapter, the subtitle font adapter and the list template item. Anyone reading these files, or searching for where a layout or drawable is used, expects `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. The odd name gets in the way of both.

I could leave these files alone, or add a second import alongside the old one. Either choice keeps two spellings for the same resource alive, and that split is exactly what I want to remove. Fully qualifying each reference as `com.taltalia.myeditor.R.drawable...` would also work, but it is noisier than swapping the import. The cleanest fix is to import `com.taltalia.myeditor.R` and change the prefix on each reference while keeping the resource names the same. This is a purely mechanical edit, and it leaves every branch and condition as it is. I am also not touching the `getResources().getColor` calls, because changing how colors are resolved is a separate concern.

The main risk is a resource name that resolves through `CalbeRixId` but not through `R`. The names I depend on include these:
- the colors `white_p10` and `transparent`
- the layouts for the tab, roll and font items
- ids such as `iv_item_vip_flag`, `div_roll_thumb` and `template_pack_download_progress`
- the string `xiaoying_str_com_msg_network_inactive`
- drawables such as `editor_icon_effect_bubble_gif` and `xiaoying_cam_filter_download_loading`

Each one has to exist in the module's `R`, or the build will fail. If it fails, it fails loudly at compile time, not silently at runtime. I also need to keep the two ttid overrides in the icon bind after the placeholder call, so the ordering described in the comment still holds.

The change is not limited to this adapter. Every file that imports `CalbeRixId` has to be converted in the same pass, including ones beyond the four I have named, so no stray references remain. Once they are all converted, I should search for `CalbeRixId` across the project. That shows whether the class is still referenced anywhere or can probably go away, though that cleanup needs its own look.

For verification, the first check is a clean compile of the module. Beyond that, a test should pin down the bind outcomes:
- a Giphy tab shows the GIF drawable even when it has a path
- a tab with no path and each of the two special ttids shows the matching default icon
- any other tab with no path keeps the loading placeholder for its template type
- the VIP flag shows the VIP icon, the lock icon, or is hidden, in the same cases as before
- selected and normal tabs get the same background colors as before